Several widget classes are cluttered with explicit casts that the compiler does not need. In this button class, the check drawable is cast to Drawable before it is installed. These casts make the code harder to read and maintain. They should go, and behaviour should not change.

QkExtendButton installs its CheckButtonDrawable in two places: the setup path and the method that builds a fresh drawable and returns it. Both call setButtonDrawable((Drawable)mButtonDrawable) while animation is switched off, then switch it back on. The cast is an upcast and does nothing. CheckButtonDrawable is probably a Drawable subclass, so the call should resolve to the Drawable overload on its own. Once both casts are gone, the android.graphics.drawable.Drawable import has no users and should go with them.

I should check that no setButtonDrawable overload, such as the int resource-id one, becomes ambiguous without the cast. The return cast to CheckButtonDrawable on this.mButtonDrawable is a downcast, so I leave it alone. Sibling widgets get the same cleanup: null casts, View, CharSequence and Runnable casts, and a float cast on a view height. No test is needed beyond a build. Toggling behaviour and the no-animation first draw should stay the same.